Several classes pass raw literals to Android APIs: the string "android.intent.action.VIEW", the number 1 as a preferences mode, "layout_inflater", and a byte 0 as a progress style. Readers cannot tell their meaning. The code should say what each value means through the framework's named constants, with no change in behaviour.

In DownloadClickListener, the click handler builds a VIEW intent from a literal action string. It then opens the "game_ad_version_preference" preferences with the bare mode 1 and sets "game_ad_isclicked". The 1 is the framework's world-readable mode, so I name it as Context.MODE_WORLD_READABLE and import Context. That keeps the mode identical. I am only naming the value, not judging or changing it. The action string becomes Intent.ACTION_VIEW, which has the same value. The market URI, the order of startActivity, the preference write and the reportEvent call stay as they are.

The same clean-up is needed elsewhere. The Twitter, Facebook and message listeners also build VIEW intents from the literal. The adapters and ScoreSubmitter call getSystemService("layout_inflater"). ProgressTask takes a byte style, so it has to become an int to accept ProgressDialog.STYLE_SPINNER, and its callers need checking. A test should confirm that the intent action and the stored preference are unchanged.